The starter methods on the topic-detail screen that launch background tasks (favouriting, view logging, comment paging, deleting, pinning, marking essence, replying) have parameter names that do not describe what they carry. A value named userid is really a topic or object id, max_id is a circle or comment id, and pagenum is a mode. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The parameters should be named for what each position actually holds. Behaviour, argument order and every existing call site must stay exactly the same.

Each of these starter methods on MainQuanziHuatiDetail logs a line through Logger.LOG and then builds a task thread from its arguments, passing them on in the same order. The trouble is the names on the starters. startInitLogViewsDataTask has messageid first and qzid second. startQuanziHuatiDataDeleteTask and startQuanziHuatiMasterDataDeleteTask take userid and qzid. The top, untop and essence starters take max_id and qzid. The comment-list starters take pagenum and userid. Going by how the values flow into the tasks, these names probably don't match what callers pass or what the task constructors expect. The names look copied from one method to the next, not chosen for each.

What I want is for each name to say what its position holds: objid, type and starid for the favourite add; objid for the remove; qzid then messageId for view logging; mode, qzid, messageid and order for the comment list and its load-more; qzid then messageid for the deletes, pins and essence; commentid or recommentid for the two delete starters; and text, qzid, messageid, commentid, recommentid and userFloor for the reply commit. I'm inferring these meanings from how the values are used downstream. Before settling each one I still need to check it against the matching task constructor.

The key constraint is that nothing may move. Java arguments are positional, so renaming a parameter doesn't affect any caller, as long as each starter still forwards its first argument first, its second second, and so on. The code suggests a tempting alternative: where the old name order looked "wrong", such as messageid before qzid, I could swap the forwarding order. I won't. That would silently change which value reaches which field, and every caller would then pass ids into the wrong slots. Renaming in place fixes the misleading labels without touching the data flow. Types stay the same too: the reply commit keeps its trailing int, and the essence starter keeps its int third argument.

One edge case is the Javadoc on the essence starter. It says isRefreshData is forwarded unchanged, but that parameter will now be called essence, so the comment needs a look to keep it accurate. The Javadocs on the two delete starters say each call builds and starts its own task, and they stay true because that behaviour doesn't change. startInitshareNumDataTask and the singular message starter already have sensible names, so I'll leave them alone.

Nothing outside this file should need editing. The signatures keep the same arity and types, so callers compile as before. The task classes are constructed with the same argument order, so their constructors don't change either. Their own parameter names might deserve the same treatment, but that is separate work. I'll grep the callers anyway to confirm that the new names read naturally at each call site. If a caller passes something that contradicts the new name, that is a real bug worth raising on its own, not hiding by picking a vaguer name.

Since the behaviour is meant to be identical, a test should pin exactly that. For each starter, the task should receive each argument in the position it was given, with none swapped, dropped or defaulted. The view-logging and top or untop starters matter most, because that is where the old names implied a different order than the new ones. A check that the first string reaches the task's first field and the second reaches its second guards against someone later "fixing" the order to match a name.